Our travel companion tests only cover the happy path, where a trip is created with a companion. Nothing checks what happens when someone fills in the new-trip form but leaves the title empty and presses create. We want a test for that case. The form should show the "please enter a title" message on the title field, show no error on the description field (it was filled), and send nothing to the companion event endpoint. Without this, a regression in the form's validation could quietly send untitled trips to the backend.

The existing test, aTripIsCreatedWithACompanion, reaches the form in four steps. It taps create_travel_event on the home fragment, taps btnSubmit twice inside select_address_modal to pick the start and end on the map, and then takes the CreateTravelEventBottomSheet with sheet(activity()). A second test needs the same steps. Rather than copy them, I'll pull them into a private helper that takes the HomeFragment and returns the sheet. The existing test then calls that helper and keeps the rest of its body as it is.

The new test opens the travel companion and uses the helper to get the form. It fills only et_description with "To the north" and taps btn_create_event. It checks three things. First, til_title's error equals the please_enter_title_for_event string, which I read from the form itself so the check follows the string resource. Second, til_description's error is null, so the title check is not just one of several field errors. Third, Backend.callsTo for "/micApi/al/api/companion/event" is empty, which shows the missing title actually blocks the request.

This needs assertNull and TextInputLayout imports. TextInputLayout.error is a CharSequence, and assertEquals compares it with the String by equals. That probably holds if the sheet sets the error with a plain String, but I should confirm how the sheet sets it. Unlike the happy-path test, this one adds no friend's car to the backend state. The form should fail validation before any companion choice matters, but if the sheet checks the companion first, the expected error would differ, so I need to check the order of its validation.